The nested band classes in LawsuitConfigModel for the execution and preservation fee sections are named FeeCaseModelX and FeeCaseModelXX. The names say nothing about which section each belongs to, and they are easy to confuse with each other and with FeeCaseModel. Anyone reading the fee calculation in the lawsuit fee activity has to look up which suffix means what. Each band type should have a name that states its section. The calculation results must stay exactly the same.

In LawsuitConfigModel, ExecutionFeeModel holds a list of FeeCaseModelX, and its doc comment says these bands also carry a per-band minFee and maxFee. PreservationFeeModel holds FeeCaseModelXX, which has no optionValue and no per-band fee bounds. The two are distinct types, so the suffixes are the only thing telling them apart. I'm renaming them to ExecutionFeeCaseModel and PreservationFeeCaseModel, nested in the same place. I'm not merging them into FeeCaseModel, because their fields differ and the model comments rely on the types staying separate. The preservation class comment also names the old type, so it gets the new name too.

In GadgetsLawsuitFeeActivity, two loops walk getFeeCase() and cast each element to the old nested type before reading getTargetValueRate, getTargetMinValue and getTargetMaxValue. Both the declaration type and the cast need the new names. Nothing else about the loops changes: the zero-min-and-max check, the minF seeding from minFee, and the rate parsing all stay as they are. The getters already return typed lists, so the casts are probably redundant, but I'll keep them to keep this purely a rename. Other references to the old names elsewhere in the project still need a search. If the model is filled by a JSON library, the nested class names shouldn't matter, since mapping probably goes by field names, but that is worth confirming. A test should check that execution and preservation fees come out unchanged for known inputs.